The app's dependency module no longer matches the session handler types. It builds a `SessionHandlerImpl` and exposes it as `SessionHandler`. In the project, however, `SessionHandler` is the concrete class and it implements the `SessionHandler2` interface. The class's constructor also declares the provision-request dependency with the wrong type. The graph needs to wire the session handler correctly again so that the token validator and the log-out event keep receiving a working, unscoped handler.

Today the module's unscoped provider returns the type `SessionHandler` and constructs `SessionHandlerImpl` with positional arguments. Two other places consume that provided type: `createEndpointTokenValidator` takes a `SessionHandler`, and `getSessionState` pulls `logOutEvent` from a freshly resolved handler. But `SessionHandler` is now the class itself, declared as implementing `SessionHandler2`. So the module refers to an implementation name that doesn't match, and it treats the class as if it were the interface.

I'll keep the existing split between contract and implementation rather than have everything depend on the concrete class. The provider and both consumers should depend on `SessionHandler2`, and the provider should construct `SessionHandler`. That keeps the injection points coded against the interface. The import of `SessionHandlerImpl` becomes an import of `SessionHandler2`, and `SessionHandler` stays imported.

The comments about positional arguments and the unscoped provider need their names updated to match. The behaviour they describe doesn't change: the provider stays unscoped, every injection point gets its own instance, and `getSessionState` still returns that fresh instance's `logOutEvent`.

The constructor in the class file declares `reRequestProvisionUseCase` as `DialogData`. The module passes a `ReRequestProvisionUseCase` in that slot, so the parameter type has to become `ReRequestProvisionUseCase` as well. Because the arguments are positional, I'll check that the order still lines up with the constructor after that fix.

A test should confirm that the graph resolves a `SessionHandler2` and that two injections produce distinct instances. It should also confirm that `getSessionState` yields the `logOutEvent` of the handler it resolves.